When the calendar is moved forward or back by several months, the year it shows can be wrong: the target year is worked out from something other than the base year the step is taken from. Also, after the grid is redrawn for a different month, today's cell can remain highlighted in a month where today does not fall. Both should behave correctly.

The constructor turns a month offset, stepMonth, into a concrete year and month. All three branches (exact multiple of 12, other positive values, and zero or negative) add the offset to `year`, while the offset is measured from `stepYear`. Since `year` is probably a different value here, the computed year drifts whenever they differ. The fix is to use `stepYear` in all three places and keep the month arithmetic unchanged. The comments give the cases a test should pin: stepMonth 12 gives December of the same year, 14 gives February of the next year, 0 gives December of stepYear − 1, −1 gives November, and −12 gives December of stepYear − 2.

In `fillCells`, `todayIndex` is set only when a cell matches today and is never cleared. Once one month has set it, a later month without today keeps the stale index. Resetting it to −1 at the start of each fill fixes this, assuming −1 is what the rest of the class reads as "no today cell". That still needs a check, and a test should confirm it.